SearchPresenter is out of step with the RankPresenter interface that it implements. The interface declares loadRankList and loadRankCategories, but the presenter still overrides loadRankSites and loadRankBooks. It also imports a BasePresenter from the ui.base package. The ranking screen needs a presenter that compiles against the contract that the fragment calls.

Right now SearchPresenter extends BasePresenter<RankView> and overrides loadRankSites(keyword) and loadRankBooks(site). The first calls BookRepository.rankList and the second calls rankCategoryBooks, each on the io scheduler. RankPresenter now declares loadRankList and loadRankCategories. OnBillboardFragment calls mPresenter.loadRankList(rankId) and mPresenter.loadRankCategories(gender), and it builds a SearchPresenter in createPresenter. With the old names, the @Override annotations no longer match anything, and the interface methods are left unimplemented.

I rename the two overrides and keep their bodies as they are. The repository calls and the error handling don't change. The comments say the categories path only shows the error and never calls complete on failure, and I leave that alone. I also drop the ui.base.BasePresenter import. The sibling presenters drop the same import, so BasePresenter is probably expected to resolve from the presenter package itself; I still need to confirm that a base class exists there. A test should check that loadRankList and loadRankCategories reach the matching repository calls and report results to RankView.